ChannelSelector crashes with a NullPointerException when the constructor finds no band detector. Enabling or disabling auto band detection, checking whether any band is connected, or asking for the active channel should all work quietly without a detector, with no band reported as active.

Today ChannelSelector dereferences modemDetector in three places with no check. The javadoc on enableAutoBandDetection even says it "requires the detector found in the constructor", so when the constructor comes up empty, every call to enableAutoBandDetection, isAnyBandConnected or getActiveChannel throws. The constructor is not visible to me here, but it probably leaves the field null when no detector is present. I want the selector to work without one, so I guard each use instead of inventing a stub detector, which would hide the real absence and need a new class. enableAutoBandDetection returns early. isAnyBandConnected skips the detector call, whose result it throws away anyway, and still answers only from bandQueue. getActiveChannel returns null, which callers already get when no band is connected.

Other callers and the constructor still need a look for further null uses. A test should build a selector with no detector and check three things: enableAutoBandDetection(true) and enableAutoBandDetection(false) do not throw, getActiveChannel returns null, and isAnyBandConnected still follows what addBandList and bandIsDisconnected do to the queue.